The mediation manager cannot build its ad network adapters for Facebook, AdMob and AdX, because they are not registry Components. Slots from the remote config then never load or show. Mediation should start cleanly so the ads actually appear, including the native ad in the after-drink dialog.

The manager fills its adapters map with AdManager.getInstance().get(NetworkAdapter.class, ...) for FacebookAdapter, AdMobLoader and AdMobAdapter. In BaseServiceRegistry, newInstance casts every new object to Component, and shared returns Component. The adapters are not Components, so that cast throws a ClassCastException, which the ReflectiveOperationException handler does not catch. The path through get probably ends there. I could make the adapters implement Component, but they are network wrappers and have no place in that hierarchy. Instead I am relaxing newInstance and shared to return Object. The cast to Component stays only where an instance is kept in a binding's slot. The manager switches to create, since it owns its adapter map and builds it once during setup, so a fresh instance per manager is all it needs.

One edge case remains: a non-Component class bound with slots would still fail. I am documenting that such classes may only be bound without slots or made through create. ConfigService also needs a binding in ComponentRegistry so AdConfigLoader can reach it through AppContext. The test should preload the "view_got" native slot, open AfterDrinkDialog, and check that the ad view fills fl_ad and that no ad is still pending.